The edit-vehicle-usage repository still accepts a nullable AmendmentAuthority for loading and saving, although an amendment cannot be fetched or saved without one. A missing authority should be caught at compile time, not quietly sent upstream as empty values. The repository also reaches the shared Gson instance through an aliased import called like a function. It should read gsonSingle directly, matching how the other amendment repositories are being updated.

Today getEditVehicleUsage and saveEditVehicleUsage both take `amendmentAuthority: AmendmentAuthority?`. The other amendment repositories (GST, vehicle details, excess) read the id and token with `?.` and fall back to an empty string, so a null authority probably becomes a blank amendment id and token on the request. Making the parameter non-null moves that failure to the caller, where a missing authority really is a bug. The EditVehicleUsageRepository interface has to change the same way, and every caller still needs a look to confirm it can pass a non-null value. Where the bodies still use `?.` or `orEmpty()` on the authority, those calls become redundant but still compile.

On the error path, the code currently parses the HttpException error body with `getGsonSingle()`, which is `gsonSingle` imported under an alias and then invoked. I am dropping the alias and reading `gsonSingle` as a value, the same way the sibling repositories do, so the shared accessor is used consistently. The rest of the error-path logic stays as it is: it still wraps parsing in runCatching, and it treats only an explicit `valid == false` as an invalid amendment. A null or true value still falls through to the generic failure.

A test should check that an error body with `valid: false` still maps to the invalid-amendment result. It should also check that a body with `valid` null or true, or one that cannot be parsed, yields the generic failure. Finally, it should check that the authority's id and token reach the API call unchanged.